When no library member is stored and the user opens Help from the Zoeken (search) tab, the main screen crashes once Android stops it and saves its state behind the Help page. The user loses the app instead of getting back to where they were. Leaving the main screen for Help and returning to it should work on every tab, with or without stored members.

In SearchFragment.onSaveInstanceState the code puts selectedMember.getNumber() and selectedMember.getLibraryId() into the bundle without checking for null. With no stored members the Zoeken tab only shows its no-members text and never picks a member, so selectedMember is probably null there. Any state save, such as the main activity stopping while Help covers it, then throws a NullPointerException. The fix is to write the two member keys only when selectedMember is non-null and always write the search term. I am not putting in a placeholder member ID. onCreateViewWithMembers and initSearchInput read these keys back, and a missing key is something they still need to be checked for. A fake value could make them look up a member that does not exist.

The test is the real gap. HelpActivityTest already opens Help from every tab, but it never runs the main activity through a stop and state save, so this crash never shows up. I will keep the ActivityController. After each Help launch I will drive it through pause, stop, saveInstanceState with a fresh Bundle, restart and resume, which matches Help covering the main screen. A comment will note that no member is stored, because that precondition is what reaches the null path. The test pins down that no tab crashes on saving state.